The product-routing helpers in AutoUtils decide which detail screen to open by comparing getRealType() against the bare literals 0 and 1. Nothing in these checks says what 0 or 1 means. That makes the routing hard to read and easy to break if the type values ever change or get mixed up. The comparisons should use the named product-type values that the Product class defines, so that each branch says which kind of product it handles. Navigation behaviour must stay exactly the same.

Every start helper in AutoUtils calls product.getRealType() and compares the result to a number. A value of 0 sends the user to ProductActivity, or TaskProductActivity in the task variant. A value of 1, or in some helpers any value that is not 0, sends the user to SubProductActivity or TaskSubProductActivity. All but one of those calls use parentId when it is greater than zero, and otherwise fall back to the product's own id or leId. The NanYue and KangHuo checks run before these type checks and are not affected by this work. The only problem is readability. A reader has to know from elsewhere that 0 means a normal product and 1 means a "fanwai" (extra or side-story) product.

Product already exposes constants for these types, TYPE_NORMAL and TYPE_FANWAI. I want to reference those rather than add local constants or an enum here. That keeps one source of truth in the model class. It also means this file needs no new import, since Product is already in use. I still need to confirm that TYPE_NORMAL equals 0 and TYPE_FANWAI equals 1. If either differs, this stops being a pure rename.

I will keep the existing branch structure exactly as it is. Where a helper uses a plain else after the normal check, every non-normal type still routes to the sub-product screen. Where it uses an explicit else-if, an unknown type still does nothing. Changing either fallback would change behaviour, and that is not what this cleanup is for. A quick check should pin the mapping down: a product of type TYPE_NORMAL opens the main product screen with its id, and a TYPE_FANWAI product with a positive parentId opens the sub-product screen with the parentId.